The Robolectric app host used by our end-to-end tests only drives activities. The app's own services never run, so any bindService call the app makes goes unanswered and startService intents are never handled. On top of that, the emulated device reports no internet, so the app treats itself as offline. Because of this, a sign-in flow can't be carried from splash through login to the main map screen. The host should behave like a real device here: services the manifest declares are running and reachable, network reachability can be set, and everything is torn down cleanly.

Right now AppHost starts a BackendServer and points the remote-config "config" value at it. It also builds activity controllers, idles the main looper and takes screenshots. Services are not part of it. Under Robolectric, a bindService call never delivers a binder unless the shadow application has been told which binder to return. A startService call just queues the intent on the shadow, where nothing picks it up. Connectivity also comes back without NET_CAPABILITY_INTERNET, so any code that checks for internet before it talks to the backend probably bails out. The new sign-in test needs all three pieces working, because login and the later relaunch into MainActivity probably depend on them.

For services, I'll read the declared services from the package manager with GET_SERVICES. I prefer that over hard-coding the app's service classes, because new services then get covered with no change to the host. For each declared service I build a ServiceController with Robolectric.buildService, create it, and store it in a map keyed by class name. Then I call onBind with an explicit intent for that class. If it returns a binder, I register it through setComponentNameAndServiceForBindServiceForIntent so bindService connects. One catch is that Robolectric probably matches this registration against the bind intent, so the app's bind intent has to match the explicit one I register. That needs a look for each service the app binds. Services that return null from onBind are still created; they just get no registration.

Started services are a different path. I'll add a public deliverStartedServices that drains nextStartedService and hands each intent to the matching controller with withIntent(...).startCommand(0, 1), then idles. It has to be called explicitly rather than run automatically, because the test needs control over when work happens. If an intent's class isn't in the map, it is silently skipped. The code also assumes every started intent carries a component, so an implicit intent would throw. That is acceptable because the app is expected to use explicit intents.

For connectivity, setInternet builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET when the flag is true, and applies it to every network in allNetworks. It is public so that a test can flip to offline. The init block calls it with true before runServices, so services that check connectivity during onCreate see a connected device.

stop() now destroys every service controller inside runCatching, after the activities are torn down and before the server stops, so one failing teardown can't block the rest. A test should pin down three things: a signed-in user reaches MainActivity with the map and the bottom navigation, a bind from the app actually connects, and a startService intent reaches its service once deliverStartedServices runs.